In the tips layout's text-view builder, a plain local LayoutParams variable is named `mTextParams`. The `m` prefix here marks member fields, so the name suggests a field that does not exist. The local should get a plain name so that readers don't mistake it for class state. Behaviour must stay exactly the same.

`createTextView` assigns the new TextView to the real field `mTipsText`. Right beside it, it builds a `LinearLayout.LayoutParams` in a local called `mTextParams`, sets a left margin of `getPx(45)` and a right margin of `getPx(65)`, and passes it to `setLayoutParams`. Because the local uses the member prefix, someone scanning the method could think the params are kept on the instance and reused elsewhere. I'll rename it to `tipsParams`, which matches the `mTipsText` it configures and avoids the prefix. The same cleanup is going on in the other view classes, where names like `layoutParams1`, `rl`, `cv` and `attributes2` become descriptive ones.

This is purely a rename within one method. The margins, gravity, text size and colour logic stay untouched. I don't need to check whether a field named `mTextParams` exists in the class, because such a field would only be shadowed by the local now and would behave the same once the local is renamed. There's no new behaviour to test. Compiling and checking that the tips text still lays out with the same margins is enough.